When a request fails or its reply cannot be parsed, the network helper silently asks the same URL again, with no limit. The screen never learns that anything went wrong: sometimes it gets no message at all, sometimes a blank one or a raw resource id, and sometimes two messages for one call. A dead server or a bad reply means endless traffic and a spinner that never stops.

Every failure should produce exactly one message to the caller's handler, using the caller's failure code and readable text. A boolean reply whose data is false should count as failure. Volley calls should not build a fresh queue each time.

Every fetch method in NetDataHelper handles failure the same way: it calls itself again with the same arguments. In getJSONArray a parse failure sets what=0 and obj to the raw R.string.parse_data_faile id, starts a new request and returns. The finally block still sends that message, so the handler gets an int where it expects text, and the repeated request may send a second message later. OnError there only shows a Toast and asks again, so the handler gets nothing. getJSON's parse path sends a bare Message (what=0, obj null) that a caller cannot tell apart from one of its own codes if it uses 0. getJSONObject, getJSONBoolean and getJSONByVolleyArray also ask again on both error and parse failure. None of these loops has a limit.

The fix is to stop asking again and report the failure. For the methods without caller-supplied codes I use what=0. getJSON takes success, empty and error codes, so its failures should use the caller's error code. In every case obj becomes context.getString(...) of either parse_data_faile or get_server_data_faile, so the handler always receives a String it can display. I also drop the Toast in getJSONArray's OnError: showing the text is now the handler's job, and a Toast raised from a callback thread is fragile anyway. A capped retry count was an option, but callers already switch on what=0, and a capped retry would still hide the failure from the screen, so one clear message is the better result.

In the parse paths I keep the existing finally that sends msg and simply set what and obj in the catch, instead of returning early. In the error callbacks I build a new Message and send it directly. Each call then yields exactly one message.

getJSONByVolleyArray builds a new Volley RequestQueue on every call. Each queue starts its own dispatcher threads and holds the passed context, which may be an Activity. I will keep one static queue, created lazily from context.getApplicationContext(), so repeated pulls share it and no Activity is held. getJSONBoolean has a related gap: only JSON null counts as missing, so "data": false still reports what=1 with the msg text. I will add a check so that a false data value also gives what=0. obj stays the "msg" text in that case.

Callers must be able to handle these messages. LoadListAdapter's worker handler currently builds an ERROR mainMsg but never sends it to ResultHandler, so after this change its error path needs to forward that message, and the success branches should post their results. Since a failed request will now end instead of looping, the adapter should also quit the previous worker's looper when it starts a new pull, or old workers pile up. Other handlers that read obj as an int resource id probably need a look, because obj is now a String.

Tests should check that a server error and an unparsable body each produce exactly one message with the expected what and a String obj, and that the same URL is not requested a second time. For getJSON the failure must use the caller's error code. A reply with "data": false must give what=0. Two requests made in a row should each reach their own listener.